The tag catalog screen and the circle list screens call their pull-to-refresh layout through short, opaque method names such as OooOo0(), OooOoO0(), OooOo0o(true) and Oooo0O0(...). Nobody can tell from reading them which call starts a refresh, which ends one, and which marks the list as fully loaded. This makes the paging logic hard to review and risky to change. These screens should use the refresh layout's readable API (autoRefresh, finishRefresh, finishLoadMore, setNoMoreData), and refresh, load-more and end-of-list behaviour should stay exactly as it is today.

In TagCatalogActivity the refresh layout is driven by unreadable calls. When the tags arrive, the first tag is selected, the list scrolls to position 0 and OooOo0() starts a refresh. Both the unboxingList and topicList observers first call OooOoO0() and OooOo0o(true). They then hand the resource to handleResource, and on success they add the page, update the cursor from the last item's createdAt, and call Oooo0O0(it.size < 20). A page shorter than 20 therefore passes true, and a full page of 20 passes false. onTagClick scrolls to the top, calls OooOoO0() and then OooOo0(). From how they are used, the calls map to autoRefresh, finishRefresh, finishLoadMore(true) and setNoMoreData. The sibling screens, UnboxingListFragment, TopicListFragment and TopicTagActivity, use the same calls in the same places, so the mapping holds throughout.

I want to rename in place instead of wrapping these calls in a helper. The call sites are short, and the real method names already say what each call does. I keep the order and arguments exactly as they are. The observers still end both the refresh and the load-more before handling the result. The `< 20` threshold stays unchanged. onTagClick still finishes any running refresh before starting a new one, so switching tags during a refresh still restarts the list. The same cleanup touches the other screens. ViewCompat.animate chains become translationX, setDuration and start. The screen-height call becomes ScreenUtils.getScreenHeight(). Toasts become ToastUtils.showShort, and tab labels are set with setText. The comment in the tag-load block still names OooOo0(), and it needs updating to match.

A test should confirm that a 13-item page marks the list as having no more data, while a 20-item page leaves load-more enabled. It should check that an error or empty result changes the page state only when the adapter is empty. It should also check that clicking a tag scrolls to position 0 and starts exactly one refresh.